The fragment base class now uses the usual lifecycle and accessor names: onCreate, onCreateView, onViewCreated, onResume, onDestroy, getContext and getActivity. The "more" screen still overrides and calls the old names (onInit, onCreateContentView, getPageContext, onPageDestroy and the rest). So it no longer lines up with its parent, and its setup and teardown would not run. The screen should work as before. It should show the current version label, open web pages, run the update check, and drop the update callback when it is destroyed.

MoreFragment extends UIFragment and overrides onInit, onCreateContentView, onContentViewCreated, onPageResume and onPageDestroy. It calls getPageContext and getOwnerActivity for its context. The sibling fragments (login, order history, order list, document) are moving to onCreate, onCreateView, onViewCreated, onResume and onDestroy, with getContext and getActivity. So UIFragment is probably changing its hooks to those names, though I still need to check that. Every override here carries @Override, so the old names would stop compiling, or at best never be called. I rename the overrides and the accessor calls here to match. I don't want a bridge in the base class that keeps both spellings, because one set of names across all fragments is easier to follow.

The order inside the view-created hook has to stay the same. ViewInjector.inject must run before tvCheck is used, because the injector is what assigns it. The version lookup then reads from getContext. ActivityLauncher.startFragmentWithArgs for the web view now receives getContext. The update check passes getActivity to the umeng call, which is the overload that takes an activity. The destroy hook must still call super and then clear the update callback with the null cast to com.umeng.update.l. Without that, the callback would keep a reference to a destroyed fragment. I also need to search the rest of this file for any leftover use of getPageContext, getOwnerActivity or finishPage.

A test should check three things. First, opening the screen shows the "当前版本:" label with the app version, which proves the view-created hook fires after injection. Second, tapping an entry opens WebViewFragment with the url and title arguments. Third, destroying the fragment after an update check clears the registered callback. I also want a check that each renamed hook is actually invoked through the base class.